The Retrofit API interfaces import the adapter's NetworkResponse type under different aliases: NetworkResult in some places, an unclear name b_2 in others. This makes return types hard to read and search across APIs. Every interface should use the library's own NetworkResponse name.

In MindshiftSessionApi, exchangeTokensToJSessionCookie returns NetworkResult<JSessionResponse, ResponseError>. NetworkResult is only an import alias for com.haroldadmin.cnradapter.NetworkResponse. Sibling interfaces such as SearchApi, UrlResolverApi, RecommendationApi and MindshiftSearchApi use the same alias. ConfigApi, MarketingMessageApi and ProductApi alias the type as b_2. So one type goes by three names, and a search for NetworkResponse misses most call sites. I drop the alias and use the real name. I could instead standardise on NetworkResult everywhere, but it would still hide the library type behind a second name. It is also easy to mix up with other Result types.

This is a rename at the source level only. The type itself does not change, so Retrofit's call adapter behaviour and any callers that use the type without naming it are unaffected. I still need to look for any remaining alias imports, and for doc comments that mention NetworkResult, like the one in UrlResolverApi. No new test is needed. Compiling the module is enough to confirm that every reference resolves.